The course list adapters and the screens that build their rows all use the bare integers 0, 1, 2 and 3 for the row kinds: date header, divider line, button row and course card. The producers and the adapters have to agree on these numbers by convention alone. A mismatch would silently pick the wrong layout. The row kinds should be named in one shared place, so every adapter and builder refers to the same meaning.

Right now CalendarCourseAdapter registers its four layouts with addItemType(0..3). In convert it switches on getItemViewType() with case 0 through case 3, and only case 3 calls setItemData. The other course adapters (MainCourseListAdapter, MainCourseFutureListAdapter, MainCourseReplayListAdapter) use the same numbers. So do the row builders in IndexActivity.loadlist and CourseHomeFragment, which construct CourseListEntity(0), (3, course), (1) and (2). Nothing ties these together except comments that restate the numbers.

The row kind belongs to CourseListEntity, so I'm putting named int constants there: TYPE_HEAD, TYPE_LINE, TYPE_BUTTON and TYPE_ITEM. An enum doesn't fit well, because the BaseMultiItemQuickAdapter API and the switch on getItemViewType() both work with ints. The constants must be compile-time static finals so they can serve as case labels. They must keep the values 0–3 so the behaviour doesn't change.

Then I'll replace the literals in every adapter and in both builders. I'll also update the doc comments so they describe the kinds by name instead of by number. Other places that build CourseListEntity rows probably still need a look.

A test should check that each constant still maps to the same layout in each adapter. It should also check that a three-course list still yields header, item, line, item, line, item, button.